Several callers throughout the code call logging methods on DebugLog that the class does not have: log with a string, an int, an object, an array, a throwable, or a line/label/detail triple, plus logException, logThrowable, log2, log3 and logNewline. Those callers fail to compile. DebugLog should accept all these calls and still print nothing, as it does now.

DebugLog is a set of static methods that do nothing; close() and reset() are empty, so logging is switched off. Callers elsewhere use a much wider set of names and overloads, and none of them exist here. I could rewrite every caller to use the few existing methods, but there are probably many of them spread across the code. Adding the missing signatures to DebugLog keeps those callers as they are. I keep the bodies empty so output stays off. The few overloads that convert their argument pass it on to log2(Object). log(int) turns the number into a string, log(Object[]) appends ", " after each element, including the last, and log(Throwable) passes to logException.

Overload resolution needs care. A call like log(e) on an exception must pick log(Throwable), not log(Object), and it does because Throwable is the more specific type. A bare log(null) would now be ambiguous between the String, Object[] and Throwable overloads. I still need to check whether any caller passes a literal null. A test should compile every calling form and check that each call returns normally and writes nothing.